When the episode popup opens for a show whose watch history names a season that does not match any available season, no season is preselected on the first open. The popup should then fall back to the last season, just as it does when there is no history.

Right now the preselection works in two ways. If there is a history item with a non-empty eps_cnts, I loop over seasons and pick the one whose id, compared as a string, equals eps_cnts. If there is none, I take the last season. The problem is the case where the history exists but matches nothing. The loop leaves selectedEpisode unchanged, and on the first call that is null. The comment even says so. Anything downstream that reads selectedEpisode then has nothing selected.

I will keep the existing branches and add a check after them. If selectedEpisode is still null, I take the last season. I guard this with !seasons.isEmpty(), because get(size - 1) throws on an empty list. The else branch already relies on the list being non-empty, but the new path should not add a second way to crash. A later call with no match still keeps the earlier selection, which seems intended. I will also update the comment to match.

Tests should cover three cases: history pointing to a missing season id gives the last season, a matching id still wins, and an empty seasons list with unmatched history leaves the selection null.